A few identifiers in the rendering code are misspelled or oddly cased, which makes the code harder to read and search. In the 2D context, the line methods name their start coordinates "streetX" and "streetY", although their own doc comment says "start x" and "start y". The private helper that renders into the framebuffer is spelled with a lowercase "to". The public rounded-corner fill helper uses a lowercase "filled". The Transform equality check names its cast local variable "tarm". I want these names made consistent and readable with no change in behaviour. Code that calls the rounded-corner helper will need to use the corrected name.

In Context, fillLine and strokeLine take four floats in the order start x, end x, start y, end y, as their doc comment says. The first and third parameters, though, are named streetX and streetY. They are passed to isInValid and tf as the start point, so the names simply describe the values wrongly. The private rendertoFBO binds the MSAA framebuffer and sets up the projection. It is called from the drawing path, and one comment there refers to it by that spelling. None of this is a functional defect. It is a readability problem, and a stumbling block for anyone searching for "renderToFBO" or "start".

I am renaming rather than reorganising. The interleaved argument order (x, endX, y, endY) is odd. Reordering it, though, would silently break every caller, because Java parameters are positional and all four are floats. So I keep the order and only fix the names, which changes nothing for callers. The rename of rendertoFBO is private to Context. It covers the method declaration, its call site and the comment that mentions it, so the comment stays accurate.

The wider cleanup touches other files too. In RenderUtilities, drawfilledRoundedCorner becomes drawFilledRoundedCorner. That method is public static, so unlike the other renames it changes API. Every call site in the rounded-rectangle and tooltip drawing code needs updating, and anything elsewhere in the project that calls the old name still needs a look before this compiles cleanly. In Transform.equals, the local tarm becomes other. That is a pure local rename and its comparisons keep the same logic.

Since no behaviour changes, the main check is that the project compiles with no leftover references to the old names, including in comments. A test worth pinning down is that fillLine and strokeLine still queue a command whose start vector comes from the first and third arguments and whose end vector comes from the second and fourth. That guards against anyone later "fixing" the order and swapping coordinates by accident.